The deferred player command task refers to the session, notification, player and assertion types through local names such as Session, SessionOwner, WrappedPlayer, NotificationUpdater, PlayerItems, ItemsWithPosition and Checks. These don't match the media library the app is built on, while the playback service, the media item mapping and the renderer factory are moving to the real androidx.media3 types. This file should use the same media3 types so the code reads consistently and the pieces still fit together. Its behaviour should not change: notification layout pushes, item loading, prepare or rewind, and pending-command completion all stay as they are.

Today PlayerCommandTask is one Runnable that switches on a kind. Kind 2 casts its target to NotificationUpdater and calls update with the Session, the ImmutableList layout and the flag. The default branch takes the owner from an OwnerRef as a SessionOwner, gets a WrappedPlayer from owner.core.player, loads the ItemsWithPosition through PlayerItems.apply, and prepares or rewinds depending on the playback state. It then builds a SparseBooleanArray of available commands (31 and 2, plus 1 when flag is set) around Checks.checkState calls, and finally completes the PendingCommand. The names are the whole problem. They hide that these are the media3 session, notification manager, session stub, player wrapper and utility calls, and they no longer match the types the service and mapper are switching to.

I am only changing types. NotificationUpdater becomes MediaNotificationManager, Session becomes MediaSession, SessionOwner becomes MediaSessionStub, WrappedPlayer becomes PlayerWrapper, ItemsWithPosition becomes MediaItemsWithStartPosition, and PlayerItems.apply becomes MediaUtils.setMediaItemsWithStartIndexAndPosition. Checks.checkState becomes Assertions.checkState. I could wrap the media3 types behind the old local names, but that keeps a second set of names that other files are already dropping, so I'm using the library types directly. PendingCommand keeps its current import, since nothing here needs a different type for it.

The kind 2 constructor's parameter types change as well. Every caller has to pass a MediaNotificationManager and a MediaSession, and I still need to check those call sites. The default branch casts OwnerRef.owner to MediaSessionStub and reads owner.core.player as a PlayerWrapper. Whatever sets that owner, and the declared type of the core's player field, probably need the same treatment, or the cast will fail at runtime or the assignment won't compile. The raw casts of items and value mean a type mismatch will only show up when the task runs, not at compile time.

A test should confirm that nothing changes in behaviour. Kind 2 should forward the same session, layout and flag to update. The default branch should apply the items before reading the playback state. When the player is idle it should be prepared, when ended it should be seeked to the default position, and play should follow. The pending command should be completed only after all of that. The available-commands set should hold 31 and 2, and 1 only when the flag is true.